SortHandler still calls `getDefaultStyleIndex()` on the sheet view in two sorting paths. The rest of the codebase is moving to attribute-based accessor names, so this file needs to follow. Sorting must keep reading the same default index and must still compile once the old names are gone.

In two sort paths, SortHandler gathers per-row and per-cell attribute arrays for the k (or i) rows being sorted. It reads the sheet's default style index from `paramSheetView.getDefaultStyleIndex()`, next to `isDefaultLocked()`. The sheet view API is being renamed toward "attr" terminology. Callers elsewhere are switching to `getCellAttrIndex`, `getRowAttr`, `getColumnAttrIndex` and `getDefaultAttrIndex`. This file has to switch as well, or it breaks when the old name is dropped.

I am only swapping the accessor name in both places. The local variable stays `defaultStyleIndex` so the sort logic below it is untouched. I am assuming `getDefaultAttrIndex()` returns exactly what the old method returned; I should confirm that in the sheet view class rather than trust the name. Other uses of the old names in this file also need a look. A sort test on a sheet with a non-default default style should confirm that unstyled cells keep that style after sorting.